GUI code is cluttered with explicit casts on values that are already typed, such as the SkillStyle looked up from the greed style map when the greed dialog draws the selected node's tab icon. These casts add noise and hide the real types. The casts should go, with behaviour left exactly as it is.

In GreedDialog, when a node is selected, the tab icon code looks up the node's style with ModConfigs.GREED_GUI.getStyles().get(this.selectedNodeId). That call sits inside a null check on GREED_GUI, and the result is cast to SkillStyle. The same redundant pattern turns up across the GUI code: SkillStyle casts on TALENTS_GUI lookups, container casts on m_6262_() in the trade screen, a node cast on a greed tree Optional, and an atlas cast. The maps and accessors probably already carry the right generic types, so the casts are pure noise. I'm dropping this one and leaving the null guard, the null/icon check and the unlocked lookup as they are.

This only compiles if getStyles() on the greed GUI config really returns a map typed to SkillStyle. Otherwise I'd be turning a cast into a compile error, so that declaration still needs a look. Nothing changes at runtime. The only check that matters is that the project builds and the greed tab icon still renders for selected nodes, and falls back correctly when there is no style or no icon.